The customer name list in the customer bill report shows the same customer more than once whenever the server returns repeated names. Each customer should appear once in the list, still sorted, so picking a customer is clear and unambiguous.

Right now `cname_list` is built by wrapping `list` in a `LinkedHashSet` and copying it into a new `ArrayList`. That happens before the loop over `jsonMainNode`, while `list` is still empty. The loop then adds each `cname` straight into `cname_list`. So the de-duplication runs on nothing, and every repeated name from the JSON ends up in the list and survives `Collections.sort`. The local `list` is declared but never filled, which suggests the de-duplication was meant to happen after the names were collected.

The fix is to gather the names into `list` inside the loop. Then I build `cname_list` from a `LinkedHashSet` of `list` once the loop ends, and sort after that. I keep the `LinkedHashSet` rather than a plain `HashSet` because it matches the existing intent. The sort decides the final order anyway. `social_funtion_array` still gets every entry, duplicates included, so anything that reads it is unchanged. A test should feed a JSON array with repeated names and check that `cname_list` holds each name once, in sorted order. It should also check that an empty array gives an empty list.